Code that holds observable LiveData state uses a type with the unclear name `h0_2`. This makes the view-model fields, and the listeners that read them, hard to understand. I want every use, including `PuzzleClickListener`, to refer to `MutableLiveData` by that standard name.

`PuzzleClickListener` imports `androidx.lifecycle.h0_2`. In its first click case it stores `pViewModel.counter` in a local named `sink`, declared with that type, before it builds the difficulty options from `Difficulty.EASY`, `NORMAL` and `HARD`. Several view models, including `PuzzleViewModel`, `WordSearchViewModel`, `DifferencesViewModel` and `ReaderViewModel`, are switching their `h0_2` fields to `MutableLiveData` at the same time. This listener has to move with them or it keeps referring to the old name. The change is only a rename. The import and the declared type of `sink` change, and the logic stays the same.

One thing needs a look first. In the `PuzzleViewModel` I know of, `counter` is declared as `g0_2(1)`, not as the live-data type. I have to confirm which view model `getViewModel()` returns here, and what type its `counter` has, so that the local declaration matches. The `g0_2` references elsewhere remain a separate type and I leave them alone. A compile of the whole module, plus the existing difficulty-modal behaviour, is the right check. Opening the modal should still show the same title and the same three options.